Many Robolectric tests that need a signed-in reader set the login up by hand, and they all repeat the same four lines. Each one fetches the application context and calls LoginPrefs to set login type 50, a fixed "key" and the user's guid. The copy in the book-list square test is one of these. If the sign-in recipe ever changes, every copy has to be found and fixed. Each test should be able to sign in as a given user id in one short, readable step.

Today myListsStartsANewList gets the application from RuntimeEnvironment and calls LoginPrefs.setLoginType(app, 50), setYwKey(app, "key") and setYwGuid(app, "1901") before it seeds the stub server and starts MainActivity. GrowLevelTest, MyCollectionTest, FansTaskTest, ComicCouponTest and FansRankScreenTest carry the same block, and only the guid differs. I'll move that block into a shared test helper, com.qq.reader.SignIn.signIn(uid), which sits next to the existing WaitFor.waitFor and is statically imported the same way. The guid is the only thing that varies, so it is the only parameter. The login type and the key are hard-coded in every copy, so they can stay fixed inside the helper. I prefer this to a base test class because these tests already share helpers through static imports.

Once the calls go, the Context, LoginPrefs and RuntimeEnvironment imports are unused in each file and should be removed. The helper has to do exactly what the inline code did: same type, same key, and the guid passed in. Otherwise the stub server data keyed by uid, such as "1901" for growPoints, would stop matching. I should check that no remaining test in these files still uses RuntimeEnvironment before dropping that import. The existing tests already check the behaviour; they should pass unchanged.